Several Robolectric test classes, including ScenesTest, each carry their own copy of the "wait for a list to show" and "find the row starting with this text" helpers. Some copies have drifted and behave differently. The wait and lookup should behave the same in every test and be kept in one place.

In ScenesTest, `list` waits through `StandIn.await` until the view with the id exists, has an adapter and is `View.VISIBLE`, then returns it. `row` asks the adapter to build each row and returns the first whose `TextView` text starts with the given string, or throws "no row". ZonesTest has the same code. SchedulesTest and IndicatorDashboardTest differ: they call `findViewById` once before waiting, so a list that is not attached yet leaves the condition stuck on a stale null. I am keeping the ScenesTest form, which looks the view up again on each poll, and moving both helpers into `StandIn` as static methods, `list` taking the `Activity`.

Each test keeps its thin `list` and `row` wrappers so the test bodies stay as they are. DevicesTest's `row` works on shown child views, not adapter-built rows, so it keeps its own version and only delegates `list`. Imports such as `TextView` that become unused in these tests probably need a check. The existing tests passing unchanged is the check that matters, especially the ones using lists that take a moment to appear.